Leaving the reader should offer the recommended books once loadReaderConfig has loaded them, but the view model keeps its own copy that probably nothing fills, so the prompt likely never appears. The comment dialogs, the VIP-level display and opening a book at its saved chapter and place also cannot reach the reader state and loaders they need under readable names. The reader's screens should be able to use them directly.

Today exitRecommendBooks is a separate nullable field that starts as null. The loaded recommendation probably lands in pendingRequest, so the two can drift apart. I will make exitRecommendBooks a property that reads and writes pendingRequest instead of removing either one. Callers keep one name and there is a single source of truth. I also need somewhere to keep the user's VIP level as the book's subscription reports it. A plain var that defaults to 0 is enough, and it stays 0 until the subscription sets it.

The comment dialogs need the chapters' comments by chapter id, a way to reload a chapter's comments after a post or delete, and the current chapter id. The book opening needs to load the chapter it starts at. For these I will add thin members that delegate to what already exists: pageInfoCache, loadParagraphComments, getCurrentChapterId and loadChapter. I will not copy their logic. In buildChapterLoader the preload slot carries the extension's auto-buy flag, which is easy to mix up, so the argument order must pass straight through. The callers in the dialogs and the opening code still need checking. Tests should confirm that a write to either exitRecommendBooks or pendingRequest shows up through the other, that vipLevel starts at 0, and that each delegate passes its arguments unchanged.